Every navigation-args class asks a helper named `a_2.o` whether a bundle holds an argument. That name says nothing about what the check does, so readers of `fromBundle` code cannot follow the argument handling. The helper should carry a descriptive name, and every caller should use it.

In `BlaetterkatalogFragmentArgs.fromBundle`, the bundle, the args class and the key "tracking_nav_arg_screen_name" go to `com.google.android.gms.oss.licenses.v2.a_2.o`. Only when that returns true is the string read and stored. Going by its callers, the helper answers whether the bundle contains the key. The name `a_2.o` does not say that, so each reader has to dig into it. I am renaming it to `MiscUtils.bundleContainsKey` and keeping the same arguments and return meaning. The branch logic in each `fromBundle` stays as it is. A wrapper or alias would leave two names for one check, so I prefer a straight rename.

Many args classes call this helper. Some do it through a fully qualified name, and `ProductDetailsFragmentArgs` does it through an import. All of them must switch in the same change or the build breaks. The helper's own declaration also needs the rename. I still have to grep for any other uses.

Tests should pin down that behaviour is unchanged:
- When the key is present, its value is read.
- When the key is absent, the class falls back to its default or throws, as it did before.
- When the key is present but holds null, each class handles it exactly as before.